Posting a news item reads the phone's hardware IMEI through the telephony service just to tag the submission with a device identifier. That ties the app to phone-state access and the hardware id. Submissions should still carry a stable per-device value in the same "imei" field the server already expects, without reading the hardware IMEI.

Right now the click listener builds the post data from the selected line, with every "Ligne " occurrence stripped, and the news text. It then fills "imei" from owner.telephony.getDeviceId(), the hardware IMEI. The backend probably only needs something stable per device to group or attribute posts, not the real IMEI. So I can swap in Settings.Secure.ANDROID_ID, read through the view's context and content resolver. I keep the "imei" key as is so postnews.php sees no change in shape, and I add a comment saying the value is no longer the IMEI.

The value differs from before, so existing server-side records won't match new posts from the same device. That should be accepted, not hidden. ANDROID_ID can also change after a factory reset, and its scope varies by platform version. The owner's telephony field and the phone-state permission in the manifest may now be unused elsewhere, which still needs a look. A test should check that the posted map holds the ANDROID_ID under "imei" and that the TelephonyManager is never queried.